The new tab bar pages and other template views need a set of small helpers that the layout utilities lack today. They must convert between pixels, dp and template units, where a template is laid out 750 units wide and that width is the screen's width. They must also find an app drawable by its name and fade smoothly from one colour to another. Without these, every view would repeat the same arithmetic and get the rounding and scaling slightly different. These conversions should live in one place, next to the existing density helpers.

The utility class now offers an error-view factory that builds a TBErrorView in its empty state, plus whatever density helpers sit above it. The tab page and resolver code being written alongside need more than that. They measure template lengths against a 750-unit screen, read and report sizes in dp, pick drawables whose names come from template data, and animate colours. I want those in this class rather than scattered through the views.

The template-unit conversions take a Context and call a Context form of the screen-width lookup. That overload probably already exists in the class, but I still need to check it and how it measures width. Separately, I want a no-argument screen width read from Resources.getSystem() for callers with no Context. System metrics ignore any per-context configuration, so template scaling stays on the Context path. Pixel results are rounded with Math.round so a length of 750 units comes out at exactly the screen width. The reverse conversion returns a float, so nothing is lost going back. The drawable lookup uses getIdentifier on the app's package, and a missing name gives 0, which callers must check. The colour blend mixes alpha, red, green and blue separately. Blending channel by channel avoids the artefacts of interpolating the packed int directly. The blend does not clamp fraction, so callers should keep it between 0 and 1.

Tests should cover these cases. Blending at fraction 0 and 1 returns exactly the from and to colours, and a midpoint is rounded per channel. 750 units convert to the screen width, and the reverse conversion roughly inverts it. An unknown drawable name yields 0.